The logging facade is being replaced across the app, and this payment task runner still calls the old logger. It needs to log through the current logger so the codebase builds against the updated logging module and all payment messages go through one consistent path.

TaskRunner imports logging.Logger and calls Logger.info("Payment", "Subscription Updated") after hiding the progress dialog and before fetching analytics from ServiceLocator. Other files in the same effort (PaymentViewModel, AccountErrorLogger, ServiceErrorLogger, DownloadService, ArticleDetailsViewController) are moving to logging.Logger2. If the old class is dropped or its API changes, this file probably stops compiling. I could wrap Logger2 in a local alias, but a direct swap keeps the file consistent with its neighbours and avoids an extra indirection.

The tag "Payment" and the message text stay exactly as they are. The call also stays after hideProgressDialog and before the analytics lookup. I still need to confirm that Logger2.info takes the same (tag, message) parameters. A test only needs to check that the subscription-updated path logs once with that tag and message and still hides the dialog first. Any other Logger references in this file need a look as well.